Several parameter names in the ILMeServer interface don't match what the methods actually take. registerIDE names its argument ideId when it expects a CM server name. The two checkInQueuedParts overloads use activUser, comments and svrFir, and moveBuildSpec's arguments are named as if they were a handle plus toggle/ascending flags. Anyone reading the interface or relying on IDE parameter hints passes the wrong values. The parameters and the moveBuildSpec doc comment should describe what each argument really is.

Today ILMeServer declares registerIDE(String ideId), checkInQueuedParts(int activUser, String comments, int svrFir[, ObjID objID]) and moveBuildSpec(String buildSpecHandle, String toggle, String ascending). The javadoc above cancelBuildSpec and moveBuildSpec even says moveBuildSpec takes toggle and ascending as Strings rather than booleans. None of these names fit the real arguments. registerIDE takes a CM server name. The first int of checkInQueuedParts is a request ID, the third is a required action, and the trailing ObjID is the user the check-in is assigned to. moveBuildSpec takes a parent request ID, a brother request ID and a new relative position. Anyone coding against the interface ends up guessing, and the comment sends them the wrong way.

The fix is limited to renaming parameters and rewriting the comment. Java parameter names are not part of a method signature, so types, order and overloads all stay as they are. Implementers and callers still compile without changes, and nothing binary-level shifts. I'm leaving the ACErrorToken and ObjID return types alone. I'm also not changing moveBuildSpec's String types to ints or booleans, even though the old comment seems to invite that. Changing types would break every implementer, and the goal here is clarity only. The first sentence of the comment, about build specifications being addressed by a String handle, still holds for cancelBuildSpec and stays.

The same cleanup is happening in sibling interfaces: setNotifierReleaseIDs, the conflict-notification setters, setAlwPrmPrntOvr, getPartByFileName and getCollectionAsmDefnsInProject. I should probably also check the implementing classes so their parameter names and javadoc match. No behaviour changes, so a compile of the implementers and the existing tests is enough.